The unit setup panel is not built on its first update if the absolute and relative unit counts still match their starting values, so the panel can stay empty. It should always build on the first update and afterwards rebuild only when either unit count changes.

Right now updatePanel compares KUnit.getAbsUnitCnt() with iUnitCntAbsOld and KUnit.getRelUnitCnt() with iUnitCntRelOld. It rebuilds the panel only when one of them differs; otherwise it just resets the select lists. Both fields are plain ints that default to 0. If there are no absolute and no relative units at the first call, the condition is false, the panel is not built, and selectors is probably still null when the reset path runs. I give iUnitCntAbsOld a start value of -1. A unit count can't be negative, so the first comparison always differs and the build happens. I could add a separate "built" flag, but that would be one more field to keep in sync.

One sentinel is enough because the check is an OR. I leave iUnitCntRelOld alone and fix the comment to say the panel is built at the first call. The rebuild branch should still store both current counts. A test should cover the first call with zero units of both kinds: the panel gets built. A second call with the same counts should only reset the select lists.